When a user checks for an update on the About Us screen and the APK download fails, the app gives no feedback. The progress dialog keeps showing the last percentage and never closes, so the user cannot tell whether anything is still happening. This happens when the file is missing after the download, and when the downloaded package is rejected and deleted. In both cases the dialog should close and a short network-error message should appear, so the user knows to try again. The HTTP response should also be released once the download is done.

Right now the download runnable gets a Response from HttpClient.okHttpGetResponse, streams the body to downloadPath, posts DOWNLOADING messages so the handler can refresh the progress dialog, and then calls installApk(total, downloadPath). There are two exits in installApk that do nothing visible. One is when the file does not exist, which just returns. The other is when the file fails the length or isSignedLikeThisApp check, which deletes the file and stops there. Neither exit tells the handler, so the dialog that was being refreshed stays up for good. The Response is also a local inside the try block and is never closed.

I'll add a new message code next to DOWNLOADING and have the static handler deal with it. It will call instance.dismissProgressDialog() and show a Toast with R.string.net_error. Both failure exits in installApk will send that code through progressHandler. I'm reporting from installApk rather than from the catch blocks in the runnable because installApk is the one place every path ends up, including a download that finishes but produces a bad or incomplete file. The success branch presumably dismisses the dialog or hands off to the installer itself; that still needs a look. To close the response, I'll move its declaration up with is and fos, then close it when it is non-null, right after the stream cleanup and before installing. A request that throws before assignment then leaves it null with nothing to close.

I need to confirm that net_error exists as a string resource. Tests should check three things. A missing file dismisses the dialog and shows the toast. A file that fails verification is deleted and does the same. A download that succeeds still reaches the installer without an error toast.